Picking a data set from the list jumps straight to a map and skips the record list. Choosing a data set should open its record list first. From that list, the map view should still open the right kind of map, which is the ArcGIS map for layouts that use one.

Today `openDataSet` in ViewListItemActivity decides between the ArcGIS and the regular map: it looks up the layout by id and checks `isEsriMap()`. Then it opens that map directly. I want it to open BaseRecordListActivity with the LAYOUT_ID. That moves the map choice to the list. In `onMenuSelected`, the map_view branch (when `navMode == 1`) always uses `getMapActivityClass()`. Once the list sits in front, an ArcGIS layout would lose its map. So I move the same test there. I fetch the layout through `dataStore.getLayoutByName(layoutId)` and pick `getEsriMapActivityClass()` when it is an Esri map. If the layout is null, I fall back to the regular map, as the old code did.

ViewListItemActivity then no longer needs AppSettings or DatabaseManager. The startup test should choose the first data set and expect BaseRecordListActivity. It should check that `layoutId` is "101" and wait until `recordIds` contains "rec-0001".